Fragments across the app put a redundant non-null assertion after `findViewById`. The return type is already non-null, so the compiler flags each `!!` as unnecessary. This adds warning noise and suggests a nullability that isn't there. Remove them everywhere without changing runtime behaviour.

In TemplateSelectFragment, onViewCreated calls `findViewById` for the title layout (l1), the confirm view (f2) and the container (e2), and later for f2 again as confirmBtn. Each call ends in `!!`. The same pattern shows up in AvatarPackDetailFragment, AvatarCreateIntro5Fragment, PickVideoFragment and AvatarVisualFragment, including in view holders. Since `findViewById` is typed as returning a non-null view here, `!!` adds nothing but a compiler warning. Dropping it keeps behaviour the same: a missing id would still fail at the point of use rather than at the assertion, which is probably fine for ids that are known to be in the layout.

I considered switching to view binding instead. That is a bigger change that touches layouts, and it isn't what's needed, so I'll only remove the assertions. It also has to cover the smart-cast case in AvatarCreateIntro5Fragment, where `skuItemView!!.count` becomes a plain access. No test is needed beyond a successful build with the warnings gone, and the screens should still inflate and respond to clicks.